The preload-games callback hands its response to the controller by looking up a private method by name through reflection. A rename or signature change would only show up at runtime as a logged error, with the response silently dropped. The hand-off should be an ordinary call the compiler checks.

Today PreloadCallback.onResponse looks up handlePreloadResponse on PreDownloadGameController by name with the parameter types GetPreLoadGameRes, long and String. It then calls setAccessible and invokes it. Any ReflectiveOperationException is caught and only logged with MLog.error. This exists only because the Kotlin function is private. The fix is to make handlePreloadResponse non-private in the controller and call it directly as controller.handlePreloadResponse(message, code, msg). Once that call is the only user, the java.lang.reflect.Method import can go.

One difference from before: an exception thrown inside the handler used to come back wrapped in InvocationTargetException and get logged. Now it propagates to the caller. I think that is better than swallowing it, but it is a change in behaviour. The handler's parameters stay `res: GetPreLoadGameRes, uri: Long, reason: String?`, which matches what onResponse passes. A test should check that a response given to the callback reaches the controller's handler with the same message, code and msg.